The websocket endpoint spells out its configuration keys as bare string literals: the gateway port, the unsecure port, the protocol sequence and the host, plus the two capability flags it writes back. Nearby code does the same with a response timeout, a protobuf oneof case number and the local zone id. A typo in one of these strings fails silently, and the spellings can drift between the code that writes a key and the code that reads it. Every key and flag should come from a single shared definition.

Today the connect path reads "gateway.port" and "gateway.unsecure.port" through Settings.getIntFromConfig, and reads "gateway.protocol.sequence" and "gateway.host" straight from the map. It then puts "websocketPingSupported" and "connectorApiHealthCheckSupported" into the caller's map before connectInstance. Each of these is a literal typed at the point of use. A consumer on the other side has to repeat the exact spelling, and nothing catches a mismatch. The fix is to point each use at a named constant. The gateway keys live on Settings, which already owns the config parsing helper. The two runtime capability flags go in a separate RuntimeConfigConstants holder, because they describe runtime capabilities rather than gateway settings.

I keep the values byte-for-byte identical, so behaviour does not change. The -1 handling in validateConfiguration stays as it is, and so do the mutable-map requirement and the "true" values. The same cleanup runs through the sibling files. The environment sync processor's wait becomes Settings.GATEWAY_CLIENT_RESPONSE_WAIT, and that constant has to keep the 20000L value. The GatewayClient switch uses GENERIC_DATA_FIELD_NUMBER instead of the bare 2. The environment packet uses Zone.LOCAL instead of the all-zeros UUID string, and Zone.LOCAL must hold that same string.

Whoever reads these flags elsewhere should probably switch to the new constants too; that still needs a look. A test should check that each constant equals the old literal: the four gateway keys, both flag names, the 20000 ms wait, field number 2 and the zero UUID. It should also check that after connect the caller's map contains both flags set to "true".